The gallery detail screen has collected noise that makes it harder to read and review. There is a share check that is tested twice. Some getString calls fetch the activity title and throw the result away. The same menu property is set twice in a row. Exception types are spelled with full package names in some places and short names in others. A local variable only copies `this`. I want the class cleaned up so that each piece of logic appears once and reads plainly. Sharing, setting the wallpaper, storage permission requests and the options menu must all behave exactly as they do today.

In createShareIntent, the outer `if (shareEnabled)` wraps an inner `if (shareEnabled)` with the same condition. The inner one can never be false once the outer one has passed, so it only adds a level of nesting. I can drop it and pull its body up one level. The body builds the ACTION_SEND intent, asks getPhotoPath for the path and attaches the FileAssetProvider content URI, and the chooser wrap comes after it in the outer block. None of that changes, and the comment about the verbatim asset path stays with it.

The wallpaper code has several calls to `getString(R.string.Gallery130380_activity_title)`. In some places the result goes into a local named `message` that nothing reads. In the chooser path it is a bare statement. Reading a string resource has no side effect here, so these calls are dead and I can delete them. The `message` locals go with them. The same dead calls show up in the list screen next to this one, so I will clean both screens together and keep them consistent.

The catch and finally blocks name `java.io.IOException` and `java.lang.NullPointerException` in full. NullPointerException is in java.lang, so the short name works with no import. For IOException, the short name only compiles if the file imports java.io.IOException. I still need to confirm that import exists before I shorten it, and add it if it does not. The empty catch of NullPointerException around the fallback wallpaper path stays. This pass only renames the type and does not change what the block catches.

In requestStoragePermission, a local `Activity activity = this` is passed to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Passing `this` straight in is equivalent. The class extends MivorioActivity, which I expect is an Activity subtype, and ActivityCompat calls need one. If this local is the only use of android.app.Activity in the file, the import becomes unused and should be removed. I need to search the rest of the file to confirm nothing else names Activity. The request code 2 and the rationale dialog stay as they are.

In onCreateOptionsMenu, the share item calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice back to back. One call is enough, and the icon assignment stays. DashboardActivity has a similar duplicate, spread across two `if (shareItem != null)` blocks. I will merge those blocks there, and turn its onOptionsItemSelected into a direct return of the superclass result. In the list screen, `wallpaperEnabled` is initialised from `false || !FeatureFlags.isRestricted()`, which reduces to the negation alone. ColumnGridLayoutManager has an unused View import, a discarded `getWidth()` call and a shadowing local to remove.

None of this should change behaviour, so I am not writing new tests to capture new logic. The checks I want are behavioural. When sharing is enabled and getPhotoPath returns a non-empty path, the share intent should still be a chooser wrapping ACTION_SEND with type image/jpeg and the provider URI. When sharing is disabled, or the path comes back empty, the result should still be null. When the permission is missing, the storage permission flow should still request WRITE_EXTERNAL_STORAGE with code 2. The options menu should still show the share item with SHOW_AS_ACTION_ALWAYS and the share icon. A clean build with no unused-import or unused-variable warnings in these files confirms the rest.